The change-password screen no longer builds against the rest of the project. The shared result bean used by the networking callbacks is now a plain, non-generic type, and the account setting edit view's focus-callback hookup has changed, so this screen's code fails to compile. I want the screen brought in line with both so the app builds again. Its behaviour must stay exactly as it is: focusing a field highlights only that field, and success is still judged from the raw response body, with a blank body showing nothing. It matters because a broken build blocks every release.

Right now the activity wires up its three password fields (accountOldPwd, accountNewPwd, accountNewPwdConfirm) by calling setOnEditGetFocus with a lambda on each AccountSettingEditView. Each lambda calls setEditSelected on the three views so that only the focused one is selected. The change-password request passes an HttpCallback<BaseResultInfo<*>> whose onSuccess takes a BaseResultInfo<*>. Other callers now use HttpCallback<BaseResultInfo> with a plain BaseResultInfo argument, as in SayHelloHalfActivity and DeepLinkHandler, so the star projection here no longer type-checks. The edit view probably exposes its focus callback as a settable function-typed property, onEditGetFocus, instead of a setter method. I'll confirm that against the view before relying on it.

The fix is mechanical. I assign each existing lambda to onEditGetFocus and drop the type argument from BaseResultInfo in both the callback's type and the onSuccess override. I'm not restructuring the three near-identical focus blocks into a helper, even though the repetition invites it. That would widen a compile fix into a refactor. The onSuccess body already ignores the parsed response and decides from responseString, so removing the generic loses nothing there. A blank or null responseString still skips all toasts and leaves the form untouched.

I'll search the project for any remaining setOnEditGetFocus callers and BaseResultInfo<...> uses, since those will break the same way. A test should pin down two things. Focusing each field leaves exactly that field selected and the other two unselected. For the request, a blank body produces no toast, and the success and failure paths still follow the raw JSON, not the parsed object.